In UrlHandlerActivity, the intent that opens HomeActivity with the user's details is stored in a variable called `test`, which reads like leftover debugging code. Give it a name that says what it is for, so the link-handling flow is easier to read, without changing what the activity does.

In the URL-handling branch, the activity builds the product intent with "URL" and "POSTDATA" extras. It then builds a second intent for HomeActivity, puts the email, first name, last name, uid, partner id and Firebase token into it, and starts that intent before starting the product one. The only problem is the local name `test`. It suggests throwaway code and hides the fact that this intent deliberately puts the home screen beneath the product screen. Renaming it `homeIntent` makes that purpose clear and sits well beside the existing `intent`.

This is only a rename of a local variable, so nothing outside this block refers to it. The extra keys, their values and the order of the two startActivity calls all stay exactly as they are. A test of this path should confirm that both activities are still launched with HomeActivity first and that every extra reaches HomeActivity unchanged. No other code has to change.